ActionRunner reaches directly into two top-level Kotlin state fields, FoundEdgeCamerasViewKt.lastAnimatedCamera and TermsAndConditionsScreenKt.termsAcceptedState. Those fields are now exposed only through their generated accessors rather than as public fields, so ActionRunner no longer compiles. It needs to read the same state again and keep working.

In the dispatch switch, case 7 reads FoundEdgeCamerasViewKt.lastAnimatedCamera into a MutableState local and case 15 does the same with TermsAndConditionsScreenKt.termsAcceptedState. Each then invokes the action and returns Unit.INSTANCE. Both reads are raw static field accesses from Java. The Kotlin side probably no longer marks these top-level properties @JvmField, so the backing fields are private. From Java, the only way in is the generated getters getLastAnimatedCamera() and getTermsAcceptedState().

I will switch both reads to those getters and leave everything else in each case as it is. The other route would be to re-add @JvmField on the Kotlin properties. That would undo the encapsulation change made in the other files, so I'm not doing it. The getters return the same MutableState instance, so behaviour does not change. I still need to check that no other Java callers touch these fields directly. A test should run cases 7 and 15 and assert that the action is invoked and Unit.INSTANCE is returned.